The JVX geometry loader is cluttered with throwaway locals. When it reads the material specular colour, the transparency value, and the many thickness, length and crease-angle settings for points, normals, lines, faces, edges, boundaries and vectors, it first stores each parsed value in a temporary variable (often split over two lines) and then passes that variable to a setter on the geometry. This makes a long method harder to read and review. I want these spots to be compact single statements, with the values loaded and applied exactly as they are now.

The loader walks the parsed XML tree and, for each optional child node it finds, reads a value and applies it to the geometry. For scalar settings it uses PsXmlSrc.getRsrcAsDouble on the parent node with a child name such as "thickness", "length" or "creaseAngle". For the material's specular colour it uses PsXmlLoader.parseColorRGB on the "specular" child with the "color" attribute. Each result goes into a local (d, tp, creaseAngle, specular) that is used once, right away, as the argument to a setter like setGlobalVertexSize, setGlobalEdgeSize, setTransparency or setSpecularColor. Several of these calls are wrapped over two lines, so a trivial "read and set" takes three or four lines and the pattern is hard to see.

Nothing here is broken. It is a readability fix. Each local is written once and read once, so putting the getter call straight into the setter's argument gives the same behaviour: evaluation order and argument values are unchanged, and no other statement uses these names. The guarding hasChild checks stay as they are, so a setter still runs only when its child node exists. The transparency block still looks up the transparency node first and calls showTransparency after setTransparency, in the same order.

I considered a small helper that takes a node, a child name and a setter, which would remove the repeated hasChild/getRsrcAsDouble pairs. The setters vary, though: some take an index j (setGlobalVectorSize, setGlobalVectorLength) and the geometry type is fixed per branch. A helper would need functional interfaces or reflection for little gain. Inlining keeps the code easy to scan and the diff easy to review.

There are a few things to check. Removing the local `d` in each block is fine because each one is scoped to its own if block, so nothing later depends on it. The `specular` local is a Color. Whether setSpecularColor accepts a null if parseColorRGB fails is the same question as before, since the value passed is the same. Elsewhere the loader keeps its pattern of assigning parseColorRGB to `c` and checking for null before applying it. That pattern really does need a local, so I leave it alone. The `transparency` node variable also stays, because it is used twice.

Nothing else should need to change. The method signatures, the XML structure being read and the setters are all untouched. It is worth a quick look at whether the Color import is still used somewhere in the file once the specular local is gone. It probably is, since `c` is presumably also a Color, but I should confirm so I don't leave an unused import or drop one that is needed.

A test for this should load a JVX document with every one of these optional children set to distinct values. That means specular colour, transparency with a visible attribute, thickness for points, lines, edges, boundaries and each kind of normal, length for each kind of normal, plus crease angle and per-vector thickness and length. It should then check that every getter on the resulting geometry returns exactly those values. A second document without those children should leave the defaults unchanged, which confirms that the hasChild guards still control when the setters run.